When an expression slot holds text that was read from a file but does not parse, the text behaves badly. Remove Expressions on such a slot leaves the text in place, so the user cannot get rid of it. Where the text is replaced or cleared, Undo does not bring it back. Storing the empty tree into the slot again must still keep the text, so that nothing is lost by accident. Remove Expressions, clearing the text and typing new text should all replace it. Undo should restore the original text in each case, so that broken expressions can be cleaned up without losing work.

Each slot in `ExprHolderSupport` keeps a parsed `ExprNode` and, in `_texts`, raw text that did not parse. `setExpr(index, expr, action)` returns at once when the old node is the same as the new one. For an unparsed slot the node is null, so setting null again does nothing. That is right when the tree is stored again, because the text should survive. It is wrong for Remove Expressions. The removal walk only visits slots where `hasExpr(i)` is true, which probably includes text-only slots. It then calls `setExpr(i, null, action)`, which hits the same early return, so nothing happens. The undo step also only restores the node through `put(index, old)` and never restores the text. So any change that drops the text cannot be undone.

I'd rather not drop the early return, because then any store of an empty tree would wipe the text. Instead I'll add an overload that takes a `clear` flag. With `clear`, the call goes ahead when the node is unchanged but text is present. The existing three-argument form passes false, so its callers keep their behaviour. The removal walk passes true. The action captures `_texts[index]` before it runs, and `undoIt` writes that text back after `put`. The doing side must actually empty the text. Probably `put` or the action's do step already clears `_texts` when a node is set, but I need to check that. Clearing the text with `setExprText(…, null)` and setting new text should also go through an undoable `setExpr`, so they pick up the restored text on undo. That path also needs checking.

The test should read XML with a slot holding unparsable text, then call `setExpr(6, null)` and see the text kept. Next it runs `uiRemoveExprsWithChildren`, expects empty text, undoes, and expects the text back. It does the same for `setExprText(6, null)` and for a new text, using an editor whose undo context is real.